Losing a user-made level needs coverage. Today the result-screen tests only exercise the loss path on a regular game, so nothing checks what happens when a player loses a level they picked from the user levels list. Two things are wanted. Losing must not mark that level as passed in the user levels progress. Pressing restart on the loss screen must reload that same user level, not some other mode or level. Without a test, a regression here would send players somewhere unexpected or record a false completion.

The existing loss test in ResultTest simulates defeat by hand. It collects the player's linked planets and kills all but the first, then waits for the result screen (211) and checks that 213 is shown and 212 is not. I want a second test that drives the same defeat through a user level, so that defeat logic should be shared rather than copied. I'll move it into PlayTest as a protected helper. It will also kill every unit, because a user level probably has its own units, and losing "everything" should include them. Afterwards the Planet import in ResultTest is unused, so I'll drop it and use the helper in the existing test too.

The new test walks the menu by pressing 3 and then 76, then waits for the scrollable list with id 782. It takes the first item's key and taps the centre of that item's view rectangle. This is a real tap, not a programmatic selection, so the path matches what a user does. It then checks that gameMode is 5, which I take to be the user-level mode, closes any opening messages and triggers the loss.

The assertions need to pin down three things. First, the 213 result screen appears. Second, the "keys" string in the achikaps.user_levels_progress prefs does not contain the level's key, so a loss isn't recorded as progress. Third, after pressing 213, gameMode is still 5, GameRules.loadedSlotKey equals the same key, and units are alive again, which means the level actually restarted. One edge case: this relies on the list having at least one user level in the test environment, which I should confirm.